Saving a zoning policy, or adding a value to the tree, in the zoning policy dialog freezes the whole UI for two seconds under a wait cursor before the dialog closes. The dialog should close right after the work is done, with no artificial delay.

Right now, after saving the ini file to Zoningpolicy.ini, the save handler sets a wait cursor and then calls Thread.sleep(2000) before hide() and dispose(). addValuesToTree does the same after updateECCTreeXML(). These run from UI actions, so they probably run on the event dispatch thread. Each sleep then blocks repainting and input for two seconds and does no useful work, since the save and the XML update have already returned. I could move the delay onto a timer. But nothing needs to wait, so I'm dropping the sleeps and keeping the cursor change and the hide/dispose calls as they are.

Both try blocks remain. Their catch clauses were probably there for the InterruptedException from sleep, so their exception types still need a look to make sure they compile without it. I'm also updating the two comments so they no longer mention waiting. The javadoc already says the caller's later dispose and hide repeat the close. A test should check that the dialog is disposed promptly after save and after addValuesToTree, and that the ini and tree XML are written before it closes.